Every findViewById and findViewWithTag result across the app and its tests is wrapped in a cast to the target view type. Since the lookup is generic, the casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no behaviour change.

In VideoViewDemoTest the test fetches the activity's root with a cast to ViewGroup on findViewById(android.R.id.content). Because the platform's findViewById is declared as a generic method returning T extends View, the compiler already infers ViewGroup from the assignment target. The cast is redundant, and lint flags it. The same pattern appears in Util, Settings, MainActivity, ImageAdapter and the other tests, so I want to clean them all up together rather than leave some files inconsistent.

I drop only the casts that sit directly on an assignment. Inference needs a target type, so a result used inline, such as the VideoView passed to shadowOf from getChildAt, still needs its cast. getChildAt is not generic anyway. A wrong layout type still fails with a ClassCastException at the same point. No test logic changes. The existing assertions on the video URI and state should simply keep passing.